Several screens pass bare literals where a meaning is intended. The ad behavior reports in RightsFragment, HomeFragment and MineFragment use "show" and "click". Other places use sentinel numbers like -1, MMKV keys typed inline, and an ad type written as 3. A typo in any of these strings fails silently, and the numbers need comments to explain them. The literals should be replaced with named values so each one is defined once and reads clearly, with no change in behavior.

In RightsFragment the scroll listener on rv_right reads findFirstVisibleItemPosition and compares the result with -1. A comment is needed to say that -1 means nothing is visible. The ad dialog flow calls userBehaviorAction with "show" before the AdDialog opens, and with "click" before BrowserActivity starts. HomeFragment and MineFragment repeat the same two strings. If one screen misspells one, the report is probably just recorded under the wrong event name, and nothing flags it.

For the position check I will use RecyclerView.NO_POSITION, the framework's own name for -1, and drop the half of the comment that only explained the number. The part about dy being 0 stays, because that condition still needs explaining. For the behavior names I will pass shared constants, Constant.BEHAVIOR_SHOW and Constant.BEHAVIOR_CLICK, rather than fragment-local fields. All three fragments send the same values, and the server side probably expects exactly these strings. The constants therefore have to hold "show" and "click" unchanged.

The same cleanup belongs in HomeFragment's -1 layout width, which becomes MATCH_PARENT. It also covers the MMKV keys in BaseApplication and MainActivity, and the ad type 3 in MainActivity. Any file that does not yet import Constant needs the import. The callbacks and the order of events do not change. The check is that the show and click reports still send identical strings, and that the stored MMKV flags are still read under the same keys, so existing installs keep their saved state.